The notification screens (event, dynamic, server, alert-group and score notices) all fetch, mark read and delete messages using a user-id helper called `getUserId_2()`. That name doesn't say what it returns or how it differs from other user-id accessors, so readers have to look it up. The helper should carry a name that states its contract, with behaviour unchanged.

Every notify-message call in these activities passes `getUserId_2()` as the user key. That covers `getMessageList`, `setAllMessageRead`, `deleteAllMessage`, `setMessageUnneedPrompt`, `setMessageAgree` and `setMessageRefuse`, for types "93", "91", "89", "92" and "score". The `_2` suffix tells nothing. I believe it yields the current user's id, or an empty string when none is known, rather than null. I still need to confirm that at its definition, probably in `BaseActivity`. I'll rename it to `getUserIdOrEmpty()` so the fallback is visible at each call site.

I won't keep the old name as a deprecated alias, because two names for one thing is the confusion I'm removing. I also won't merge it into a plain `getUserId()`. That accessor probably exists with different null handling, and the controller keys rows by this exact string. Returning null instead of "" could orphan stored messages or change what gets deleted.

So this is a pure rename. The definition and every caller, including files beyond these, must move together, and nothing may change on the threads the calls run on. A test should pin that the helper returns "" when there is no user and the real id otherwise. Then stored notifications still match the same key.